The view model and its neighbours use vague numbered type names: SongItem2 for a queued song, Channel2 for the object that combines the current song with playback info, and SongListState2, PlaybackState2 and DragState2 elsewhere. Readers can't tell what these hold. The wanted outcome is descriptive names throughout, with no change in behaviour.

In PrivateMessageViewModel the constructor builds a combiner of type Channel2 with arguments 5, null and this. It passes that combiner with the currentSong and playbackInfo flows into an ImportFlow, which stateIn turns into pagingFlow. The initial value comes from getCurrentSong. That method casts playerState.currentSong().getValue() to SongItem2 and parses its id with NumberParser.toLongOrNull. The numbered names hide what each type is. Renaming SongItem2 to QueueSongItem and Channel2 to CurrentSongCombiner says what they are, and changes no logic.

The rename has to cover every use. That includes the fields and constructor parameters in PlayerLayoutLambda, the casts in DispatchAction4 and ScreenContentLambda6, and the generic lists in PlaylistHeaderSection. Related types get clearer names at the same time: SongListState2 becomes PagedMessageListState, PlaybackState2 becomes LastPlaybackState, and DragState2 becomes ViewHapticFeedback. Other files probably reference these types too, so I need a project-wide search to catch every one.

Only types are renamed. Fields, method names, constructor arguments and field-assignment order stay the same, including the rule that playerState is assigned before the initial value is read. The public return type of getCurrentSong does change, so any caller that names the type must follow. The check is that the build compiles and existing tests on current-song selection still pass.